Several Robolectric test classes each carry their own private recursive helper that walks a dialog's or activity's view tree to find the first view of a given type. Callers then have to cast the result, and one class has a GridView-only variant. I want a single shared, typed way to find a view in a tree, so these copies go away and the call sites lose their casts.

In this test class, `grid(View)` does a depth-first walk over the view tree. It returns the view if it is a GridView and otherwise recurses into ViewGroup children, returning the first match or null. It is used only once, to find the grid inside the latest alert dialog's decor view before calling `tapMail`. The settings and menu test classes hold near-identical `find(View, Class<?>)` helpers that return a plain View, which is why their callers cast to ListView, EditText and so on. I could parameterize `grid` locally, but that leaves the duplication across files. I would rather put one generic `find` in `TestUtil` that returns the requested type, next to the existing `tap` and `await`.

The shared method has to behave like the old helpers. That means checking the root itself first, then a depth-first, first-match-wins walk over children, and null when nothing matches, since one `await` condition in the settings tests tests for null. Once the helpers are gone, the `ViewGroup` import is unused here and in the other test classes and should be dropped. In one class `View` also becomes unused. The existing dialog tests already exercise the lookup, so the main thing to confirm is that they still find the same views.